The dialog classes in the video editor use throwaway names that say nothing. Constructor parameters are called `a`, or `saveAndExit1`, with the field assigned from them without `this.`. Locals are called `p`, `b` or `paintLayout1`. One dialog passes a bare `1` to `requestWindowFeature` and needs a comment to explain it. Anyone reading these dialogs has to work out what each name means. I want descriptive names, plus the named constant where a magic number is used. Behaviour should stay exactly as it is now.

In TextEditDialog the constructor takes `Activity a` and `List<VideoEditorMImageUri> imageAssets`, then copies them into the `activity` and `images` fields. `dimBackground` holds the window attributes in `p`, and the font loop builds each `ActionItem` as `b`. None of these names carries meaning. `imageAssets` also doesn't match the `images` field it feeds.

I'll rename the parameters to match their fields, `activity` and `images`, and assign them with `this.`. That needs care. Once the parameter shadows the field, the line `fontSize = activity.getResources()...` further down the constructor reads the parameter, not the field. The field is already assigned from it, so the object is the same and the result doesn't change. `super(activity, ...)` has to use the parameter anyway, because fields can't be touched before super. In `dimBackground`, `p` becomes `params`, and in the font loop `b` becomes `item`; both are local only. The `fontNames == null || !fontNames.isEmpty()` guard looks wrong, but it isn't part of this cleanup, so I leave it alone.

The same cleanup applies to the sibling dialogs: RateDialog's `Context a`, PaintDialog's `Activity a` and `paintLayout1`, and UnsavedChangesDialog's `saveAndExit1`. In UnsavedChangesDialog, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `Window` import, and the comment about what `1` means can go. PaintDialog also has a redundant `(10)` in its dp-to-pixel sum that I simplify. No tests should need to change. A quick check that each dialog still opens, dims the background and shows its font or color choices should be enough.